PayoutTimelineViewModel still exposes its observable state (items, loading, title, expanded, description, visibility, payout details, banner, warning and progress) through the project's own LiveValue holder. Sibling view models are being moved onto the standard AndroidX MutableLiveData, so this one now stands out: observers and tests that expect lifecycle-aware LiveData cannot treat it like the rest. It should expose the same state as standard AndroidX LiveData holders, keep the same property names and types, and keep the current starting values. That means description still starts as an explicit null and the others start with no value.

Right now every state holder in PayoutTimelineViewModel is a LiveValue. Each one is paired as a private underscored backing field and a public alias pointing to the same instance: items, isLoading, title, isExpanded, description, isVisible, payoutDetails, showBanner, showWarning and progress. Only _description is given a starting value, via apply { set(null) }. Its comment says this is deliberate, and the other holders start empty. A lateinit items list also lives alongside itemsLiveData.

The reason to change is consistency. The other view models are being switched to androidx.lifecycle.MutableLiveData: SearchViewModel, DepositBrandListViewModel, AssessmentStepViewModel, FormViewModel and ProductListRepository. Their old calls become setValue and postValue. This class should follow, so that fragments and tests observe standard lifecycle-aware LiveData everywhere. I'll import MutableLiveData and swap each declaration directly.

I'm choosing to type the public aliases as MutableLiveData too, rather than narrowing them to LiveData. That matches the public fields in the sibling view models, keeps each alias the same instance as its backing field, and leaves existing call sites that write through the public name still compiling. Tightening the exposure can be a separate step.

The one behavioural detail is description's initial null. I'll replace set(null) with setValue(null) inside the apply block so it still starts explicitly null. The others stay uninitialised, which means getValue returns null until something sets them. That is close to today's behaviour, but I still need to check how LiveValue treats an unset value.

setValue must run on the main thread. Construction happens wherever the view model is created, probably on main, but that needs a look. Any code elsewhere that writes to these holders through LiveValue-specific methods also needs checking. Those callers must move to setValue or postValue, choosing based on which thread they run on.

A test should observe description right after construction and see null. It should also confirm that the other holders report no value, and that each public property is the same instance as its private counterpart.